The splash now decides whether the app is in review mode from the short-video system config. However, the view model that reads that config still parses the response as the old config-item type, with a conf id and a single conf value. The entries the API returns carry the 30001 marker in their version field and a list of channels. The review flag ("key_vip_online_audit") should be set to true only when the 30001 entry's channel list contains this build's channel from the manifest. Otherwise launches can open the wrong main screen.

Today the subscriber in isShortVideoSysConf expects a BaseResponse of a list of SysConfItem. It keeps the last item whose getConfId() is 30001 and passes getConfValue() together with the app's channel meta-data to MetaDataUtils.isListHave. isListHave now takes a List<String> and a String and returns true only when the list is non-null and contains the value. The config item I need to read is ToySockBottomView, not SysConfItem. Its 30001 marker is in getVersion(), and its channel list comes from getChannel(). The observer's generic type has to follow whatever the config request now emits. I should check that the request's declared return type already matches, because otherwise the subscribe call will not compile.

I'll keep the rest of the flow as it is. That covers the exception transformer, RetryWithDelay, the "last match wins" loop and the SpUtils write of key_vip_online_audit. SplashPresenter relies on that flow. It observes auditUpdated and then reads the stored flag through the account provider, so the point where auditUpdated fires and the meaning of the flag should not move. I'm swapping the entity and its accessors rather than mapping the new item back into SysConfItem. An adapter would keep a type alive that no longer describes the response. Once this is done, the SysConfItem import can probably go, and I should check whether anything else still uses that class.

Some edge cases matter. If no entry has version 30001, resultBean stays null and the flag is not set to true. If getChannel() returns null, isListHave returns false. If the manifest has no CHANNEL meta-data, getAppMetaData returns "", and that matches only if the server list literally contains an empty string. A test should pin down several things: a 30001 entry whose channels include the build's channel sets the flag true, a non-matching list leaves it false, and with two 30001 entries the last one decides.